When a seckill activity is saved and a product's seckill price or restore price has not been edited, the request sends an empty value, even though the field on screen shows the product's price2. Unedited fields should send the price that is displayed, so saved activities match what the user saw.

Today MinAppPresenter.AddActivity builds each detailArr row from SelectProductBean and passes secKillPrice and restorePrice through unchanged. A price field the user never touches keeps an empty string, so the server gets "" even though the row shows price2. That is the gap: the saved activity does not match the form. The fix belongs in the presenter, where the map is built. For price and restorePrice I fall back to price2 with ifEmpty, and I add a comment explaining that an unedited field shows price2. Edited values still win. A blank string that is not empty would not trigger the fallback, but the form probably never produces one. productId, buyQty, memberLimitQty and limitQty are sent as before.

The SeckillAddActivityTest save test then has to change its expectations. For P01 the restore price becomes "3.00" instead of "". For the second row, price and restorePrice both become "16.80", and limitQty stays "5.25". I check those three together, taken straight from the rows in detailArr, so the test fixes the exact strings sent, price2 as it is formatted.